Several app.ui model classes, SkinsBoard among them, route their null-parameter checks and equality comparisons through an unclear helper, S1.j_2. That makes the code hard to read and the docs confusing. Use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious. Keep construction and equals behaviour the same.

In SkinsBoard, the constructor calls S1.j_2.e(courseName, "courseName"), and equals compares courseName through S1.j_2.a. From how they are used, these look like a non-null parameter check and a null-tolerant equality, but the name says nothing. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could wrap S1.j_2 in a local helper, but that only moves the unclear name somewhere else. The same pattern appears in CloudRound, RoundEntity, LocalCourse, ShareRoundAction3 and NassauSegment2, so I will convert all of them together. The javadoc that names S1.j_2.e also needs rewording, or it will point at a method that is no longer called.

The standings parameter still goes unchecked, and equals and hashCode still dereference it. I am not changing that here; this is a call-site swap only. A test should check two things. Constructing SkinsBoard with a null courseName must still throw. And equals must treat boards with the same courseName, holes, carried and standings as equal, while a different courseName makes them unequal.